The Hilt view-model module for SavingsCardActivityViewModel imports Dagger and Hilt annotations from packages that don't exist, such as codegen, components, modules and multibindings. It cannot compile. It should refer to the real Dagger/Hilt packages so the view model is registered and injectable again.

SavingsCardViewModelModule imports OriginatingElement from codegen. ActivityRetainedComponent and ViewModelComponent come from components, Binds, Module and Provides from modules, and IntoMap and LazyClassKey from multibindings. None of these are real packages, so the imports fail to resolve. The module's key-set and binding entries for SavingsCardActivityViewModel are then never generated. The InstallIn and HiltViewModelMap imports are already correct, which suggests only the package prefixes were lost. The fix is to point each import at its proper home: dagger.hilt.codegen, dagger.hilt.android.components, dagger, and dagger.multibindings.

I keep the existing short-name import style instead of switching to fully qualified annotations like some sibling modules use. That leaves the class body untouched. TransCardViewModelModule has the same broken imports and gets the same correction. Other modules that use opaque names like D7.a_2, t7.h_2 or v7.b_2 need the same treatment. I need to map them carefully and keep the ActivityRetained and ViewModel components on the right side, since key-set and binding entries must stay keyed by the same class. A compile of the Hilt graph, plus a check that the view model resolves through the Hilt factory, would pin this down.